The configure call-to-action screen ignores the call-to-action type it was opened for. It should remember that type so the loaded entry of that type can be picked, keep the button label from the loaded config, and know when a load changed the display.

Today onFragmentCreate reads the page id, the referrer, the CTA config, the page model and the selected CTA from the arguments. It never reads the "arg_cta_type" argument a caller may pass, so the fragment has no record of which call-to-action type the screen is for. I want to read that string into a field beside the others, so later loading code can pick the entry of that type. It stays a plain name rather than a parsed enum. Parsing would need a rule for unknown or missing values, and the arguments fall back to Bundle.EMPTY, where getString simply returns null.

Alongside it I add a holder for the label the loaded config gives the button, plus a needsRefresh flag that is set once a load changes what the screen shows. The code that fills these and acts on them probably still needs writing or a look. A test should check that the type is taken from the arguments, that it is null when the arguments are absent, and that needsRefresh starts false.